If a teacher backs out of the recording screen, or out of its preview, before loading finishes, the late result can still act on a screen that has already closed. Leaving at once should load nothing and leave the teacher on the screen they returned to.

The recording screen probably starts its work fetch as soon as it opens, and the preview starts loading the recording the same way. Their callbacks most likely touch views or start navigation without checking whether the activity is still alive. A quick back press then lets that late reply act on a screen that is already finishing. I would rather stop the callback from doing anything once the activity is finishing or destroyed, or cancel the request when it goes, than add delays or block the back press. The same fix probably belongs in the other review screens that load asynchronously.

The test should open a record, press back at once, advance the clock 300 ms, and check that ReviewListActivity is still on top. Then it should reopen a work, wait for the page count to end in 7, record 1200 ms, open the preview, back out at once, and check that RecordActivity is on top.